On the station detail screen, tapping the navigation row opens the map-app picker, but choosing Baidu, AMap or Tencent does nothing. The user expects the chosen app to open with a route to the station. If that app is not installed, the user should get a short message saying so. This is the whole point of the navigation button, and today it is dead.

The utility class already has installed-checks for the three map apps (isBaiduMapInstalled, isGdMapInstalled, isTencentMapInstalled). It also has openBaiDuNavi, openGaoDeNavi and openTencentMap, which take a start point, a destination latitude and longitude, and a name. The dialog callback in the station detail activity has an empty click body, so nothing ever reaches them. The callback only receives the clicked view, so the choice is its id: text_baidu, text_gaode or text_tengxun. I'll add one static entry point that takes the context, that id, the destination coordinates and a name. It branches on the id, checks whether the app is installed, and either opens the app or shows an info toast saying which map is not installed. Keeping this in the utility rather than inlining it in the Kotlin listener means other screens with the same dialog can reuse it. I pass 0, 0 and an empty name as the start, which I expect the open methods to treat as the current location. That still needs a look.

The activity callback then calls the new method with view.id, the station's pos_latitude and pos_longitude converted to double, and its address. An id that matches none of the three is silently ignored. The test should install only the AMap package, click linear_daohang and then text_gaode, and assert that the next started activity targets com.autonavi.minimap.